The book list screens do not build against the ButterKnife library the project uses. Their view-binding and click annotations pass the view id through an attribute named `a`, which is probably not what the annotations declare. We want these screens to compile and bind their views and back click as before.

In BookListItemActivity, every @BindView and the @OnClick on iv_back_click pass the resource id as `a = R.id...`. ButterKnife's annotations most likely declare a single `value` element, so the named `a` will not resolve and compilation fails. The fix is to pass the id positionally, as in @BindView(R.id.iv_share). That is the normal form and reads better than spelling out `value =`. The ids, the field names and the handler stay exactly the same, so the runtime binding does not change.

Other code has the same problem. BookListItemActivity_ViewBinding imports unclear names (butterknife.a.e_2, a_2, and android.support.annotation.an and i). These should become Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener, @UiThread and @CallSuper. The sibling activities (MyBookListActivity, AddFromSearchActivity, CreateBookList2Activity and others) need the same annotation change, and their binding classes probably do too. A check should confirm the module compiles, the screen opens with all seven views non-null, and tapping iv_back finishes the activity.